Several comments in the game screen's daily update loop are garbled. Possessive "'s" appears as "'cookBonus", and the word "by" appears as "savedCropLevel", so sentences about scheduled scenes, the evening clock hold, monthly income, rawStats decay and quest closing read as nonsense. Separately, the local that holds a saved job level while merging levels into the save blob is called savedCropLevel, which is misleading because it holds a job level, not a crop level. The comments should read as plain English and the local should be named for what it holds. Behaviour must stay exactly the same.

The update loop is heavily commented, and those comments matter because the logic is dense. Examples include the scheduled-scene countdown, the evening hold that keeps the clock at zero speed while an open restaurant's stage has flag bit 1 set (capped by eveningHoldSteps at 600), the month-end income read from dishUsage, and the halving of evaStoreAttract. Right now about eight of these comments are hard to read. Each "'s" has become "'cookBonus" and each standalone "by" has become "savedCropLevel". So a reader sees "scene'cookBonus delay" and "moved to last year savedCropLevel the year rollover", which look like references to real fields when they are not.

The pattern points to a text replacement that probably ran over comment text as well as code, with "s" and "by" treated as identifiers. That also explains the one code-level oddity. In the save-merge block, the byte read from saveParser.blobs[0][n12] is named savedCropLevel. But it is compared against farm.jobLevels[n11], with the index built from clerkJobs.length * n4 + n11. It is a job level, so I am renaming it to savedJobLevel. The name stays close to its neighbours, and the "saved" prefix keeps the point that it comes from the persisted blob rather than the live farm.

I am fixing each comment by restoring the plain words: "'s" and "by". I am not rewording the comments more broadly. Their content still matches the code around them. For example, the hold comment's "600 steps" matches the eveningHoldSteps < 600 check, and the decay example of 40 to 20 to 10 to 0 matches the halving and the drop to zero under 10. Rewriting them would risk adding errors to text that is already right. I also considered a wider rename of Farm or the cooks array, since a farm standing in for a cook is odd. That is outside this change and would touch other files, so I am leaving it.

The rename has to be complete within the block. The same local appears in the comparison n >= savedJobLevel and in the else branch that writes the saved value back. If any of those three uses is missed, the code will not compile, which is a useful check in itself. The merge logic stays the same. The live level is clamped to 0..100, and the blob keeps whichever is larger of the clamped live value and the stored byte. Because clamped values fit in a signed byte, the cast does not change.

Before finishing, I want to search the whole file for any remaining "'cookBonus" or "savedCropLevel" text beyond these hunks. I also need to check whether cookBonus is a genuine identifier elsewhere in the file or project, because real uses of it must be left alone. The search should target the apostrophe-prefixed form inside comments, not the bare word. The same goes for any real field called savedCropLevel in other classes, which probably does not exist but is worth a grep.

Since nothing executable changes apart from a local's name, no new behaviour needs a test. A compile is the main check. If there is coverage of the save merge, it should still confirm three things: a live job level above the stored byte overwrites it, a lower one leaves the stored byte alone, and out-of-range live values are clamped to 0..100 before the comparison.